The filter button on the shift trade board does not reliably show whether a filter is on. The icon is meant to look selected whenever a filter or a preferred-store list is sent with the shift-request fetch, and plain otherwise. Today the icon is updated from background work, where Android does not allow view changes, so the update can fail and the icon stays wrong. Users then cannot tell whether the board they see is filtered. The icon should always match the filter state of the fetch that produced the list on screen.

Right now buildRequestBody decides which filter icon fits while it builds the request body. It has three cases: a filter was applied, preferred stores were turned into filterStores, or neither. In each case it calls filterButton.setImageDrawable with either ic_action_filter_selected or ic_action_filter. Each call sits in a try/catch that logs through EssLog.infoException. buildRequestBody runs off the main thread as part of the fetch task, and touching a view from there is not allowed. A failure would probably be caught, logged and ignored, so the icon simply never changes. Even when it does not fail, changing a view from a background thread is unreliable.

The choice of drawable can stay where it is, because that code already knows which case applies. Only the step that touches the view has to move. I will keep the chosen Drawable in a new fragment field, filterIcon. The task's onPostExecute, which runs on the main thread just before onShiftRequestsFetched, applies it to filterButton when it is not null. I could post a runnable to the button or use runOnUiThread instead, but onPostExecute is already the point where the fetch result reaches the UI. Using it also ties the icon to the same fetch as the list it describes.

There are edge cases. If ContextCompat.getDrawable throws, filterIcon keeps its old value, or stays null on the first fetch. In that case onPostExecute either leaves the button untouched or applies the previous icon. That is worth a later look, but the null check at least avoids a crash. Every normal path through buildRequestBody assigns the field, so a successful fetch always brings the right icon. A test should run a fetch with a filter and check the button's drawable is the selected one, then run a fetch with no filter or preferred stores and check it is plain. It should also confirm that no view is touched from the background thread.